BrightnessFragment inflates its data-binding layout through a cryptic call on an unclear class `e`, with a manual cast to FragmentBrightnessBinding. It is hard to read and maintain. It should use the standard public data-binding API, matching how other screens are being updated.

Right now onCreateView calls e.b(inflater, R.layout.fragment_brightness, container, false) and casts the result to FragmentBrightnessBinding. It then returns binding.e as the root view. The name `e` tells a reader nothing, and the cast only hides what the call does. DataBindingUtil.inflate takes the same four arguments: inflater, layout id, parent, and attachToParent false. It is generic, so it returns the binding type directly and the cast goes away. The import switches from androidx.databinding.e to DataBindingUtil. SleepSignsActivity gets the same cleanup through DataBindingUtil.setContentView, so the two screens stay consistent.

I am leaving binding.e as the returned root view. Whether that field really is the root still needs a look, but that belongs to the generated binding class and is outside this change. A test should check that the fragment's view inflates without a ClassCastException, that the view is not attached to the container, and that the chart views are reachable through the binding.